The security settings configuration carries a flag that controls whether the biometric section appears on the user profile security screen. The flag is called "GalbeBex", a name whose meaning is unclear and says nothing about biometrics. Anyone reading the screen code or the configuration's debug output has to trace the flag to its use to learn what it does. Please rename it everywhere it flows through the configuration and the security screen composables so that it plainly refers to biometrics. Behaviour must not change: the same organization setting still decides whether the biometric section shows.

SecurityContentConfiguration is a small immutable value holder. It has boolean flags for password, passkey, MFA, delete-self and the oddly named isGalbeBexEnabled, plus an ImmutableList of sessions. It has a getter for each field, and hand-written toString, hashCode and equals that cover every field. The constructor null-checks sessions through s_2.h. The equals method compares the flags one by one and then compares sessions through s_2.c. On the UI side, UserProfileSecurityContent shows BiometricSection and a divider only when this flag is true. The value comes from UserProfileSecurityScreen, which reads Organization.hasGalbeBex and passes it down through UserProfileSecurityViewImpl, UserProfileSecurityViewContent and UserProfileSecurityMainContent.

The problem is naming, not logic. The flag's only effect is to gate BiometricSection, yet its name is unclear and points to nothing biometric. So I want the field, constructor parameter, getter, toString label and every composable parameter along the chain to say "biometric". The public getter name changes, so every caller of isGalbeBexEnabled() has to follow. The Kotlin screen reads it as a property and is the caller I am updating. I still need to search the project for any other reader.

I am stopping at Organization.hasGalbeBex and leaving it alone. That property is the source of the value, and it may be read elsewhere or tied to how organization settings are loaded. Renaming it would widen the change beyond the security screen. So UserProfileSecurityScreen will pass Organization.hasGalbeBex into the newly named parameter. A later cleanup could rename the source once I know who else depends on it. I am also not reordering parameters or adding a new type. The constructor keeps its order, with delete-self, then this flag, then sessions, which limits the risk to call sites.

The main trap is that all these parameters are plain Booleans, so the compiler cannot catch a swap. UserProfileSecurityMainContent lists the biometric parameter before isDeleteSelfEnabled. It then builds the configuration positionally, passing isDeleteSelfEnabled before the biometric flag, which matches the constructor. I have to keep that positional call in the same order while renaming. The other hops use named arguments, so they are safe as long as each name is updated consistently. Default values of false in UserProfileSecurityViewImpl stay as they are.

Inside the class, hashCode keeps the same formula and position for the flag, and equals compares the same field in the same place. Hash and equality results do not change. The one observable difference is the toString text, whose label changes from isGalbeBexEnabled= to isBiometricEnabled=. Anything that matches on that string, such as a log filter or a snapshot, probably needs checking.

A test should build configurations that differ only in the biometric flag. It should check that they are unequal and that the new getter returns the value passed to the constructor's fifth argument. It should also assert the toString output with the new label. At the screen level, a test should confirm that BiometricSection appears when the organization setting is true and stays hidden when it is false. It should also confirm that toggling the delete-self setting does not affect the biometric section, which guards against a swapped argument.